In the private-process message editor, switching the logical transport leaves the private-process dropdown holding the process IDs from every transport loaded before. Reloading only adds IDs and never removes any, so users can pick a process that does not belong to the current transport. When the transport ID really changes, whether by restoring saved state or by a live property change, the dropdown should list only the processes for the new transport. Re-setting the same transport ID should leave the list alone.

Right now the process combo is an anonymous JComboBox subclass that keeps a private HashSet of strings it has seen. Its addItem override drops nulls, non-strings and anything already in that set. Both restoreState and the "logicalTransportID" branch of the change handler set m_logicalTransportID and then call X_populatePrivateProcessIDs. That call can only append, so the IDs of an earlier transport stay in the list. The comment on the combo even says existing items are never removed.

Clearing the list when the transport changes is the fix, but calling the stock removeAllItems alone is not enough. The override's set would still hold the old IDs. If the user later switches back to a transport that shares an ID, or returns to the same one, those IDs would be silently skipped. So I'll override removeAllItems on the combo to call super and then clear the set, and update the comment to match. In both restoreState and the change handler, I'll compare the incoming ID with the current one using StringUtils.equals, which is null-safe because either side may be null on first load. I only clear on a real change, so a repeat notification with the same ID keeps the list and the current selection as they are. That presumably matters because the saved process name is applied after population, and it only takes effect if the item is already in the list.

A test should switch between two transports with different process sets and check that only the new set is present. It should switch back and check the earlier IDs reappear. It should set the same ID twice and confirm the items are not cleared. It should also cover null to non-null transitions.